When the screen is rotated after packs are dealt, the game activity is recreated and deals a fresh, empty setup. The dealt cards disappear. The dealt setup should survive a rotation or other configuration change, so players don't lose the packs they were shown.

In onCreate, after initializeGame, the activity always builds a new Setup from m_game.getNbDecksToShuffle() and then calls initializeTabs. A rotation destroys and recreates the activity, so m_setup is replaced by a blank Setup and the tabs show nothing dealt. Since this is a TabActivity, the lightest fix is the non-configuration instance mechanism. I return m_setup from onRetainNonConfigurationInstance and, on creation, take getLastNonConfigurationInstance() when it is non-null. Otherwise I fall back to a new Setup. This keeps the same object without serialising it. The retrieval must happen before initializeTabs so the tabs see the kept setup.

A first launch has no retained instance, so the null fallback matters. A test should rotate after a shuffle and assert that the same Setup instance remains. It should also assert that the grid adapter still reports the dealt cards. Reshuffling reuses constraints, so their counts probably need resetting between deals too.